When an issue download fails, the issue stays marked as pending, its center spinner keeps turning and the view never closes. In accessibility mode, the issue also never opens once it is fully downloaded. Failures should clear the waiting state, and a completed download should open the issue.

IssueOpenHandler already reacts when an issue becomes readable by calling onIssueReadable2. It has no reaction to a failed download or to the whole issue reaching the device. The download manager keeps a map from issue id to handler, and an observer coroutine forwards bus events to a collector. That path can probably route failure and completion events to the handler, but the collector's dispatch still needs a look. For a failure, I mirror the owner's state: remove issueId from pendingIssueIds, stop the spinner for it, and call closeView(false). This is better than leaving it to a timeout.

Full download matters only in accessibility mode, because there openWithContentType2 opens nothing until then. So I guard on preferenceStore.isAccessibilityModeActive() and open with issueDetails.issue.issueId and metaData. I make this suspend because openWithContentType2 is likely suspending. Tests should pin down three things: failure clears the pending id and spinner and closes the view; full download opens the issue only in accessibility mode; nothing opens outside it.